Each record class reports its start and end to the stack's handler through its own ad hoc callback names, such as beginPositionRecord, openRecordHeader and beginContainerRecord. The per-record frame state is also spelled differently from class to class: the "done" flag is completed in some and pending in others, and the parent start offset and version fields use other names again. Anyone writing a handler has to look up every pair of names by hand. Callback names should follow one predictable pattern tied to the record class, and the frame fields should have one shared set of names across all records.

Right now RecordPositionHandler.begin and end call beginPositionRecord and endPositionRecord. skip() clears frame.completed and measures bytes left from the parent frame's startPosition. It starts children through records.transform.byteArrayRecord and records.transform.sequenceRecord. The header and container classes do the same work under different names: openRecordHeader versus beginContainerRecord, pending versus completed, and recordVersion on the child frame. A handler implementer therefore meets a different vocabulary for every record. I want the callbacks to be start plus the class name and end plus the class name, so here startRecordPositionHandler and endRecordPositionHandler. The frame fields become closed, recordStart and recVersion everywhere. I could add aliases on the handler instead, but that doubles the interface and leaves the frame names split. A straight rename across all records and the shared frame type is cleaner.

In state 2, the path where EscherByteArrayRecord.hasRemaining says nothing is left currently copies frame.fallbackCounter into frame.counter before going to state 3. I'm dropping that assignment and letting the loop return to state 3 directly, and the comment will say that state 3 then stops it. I need to confirm what state 3 does with frame.counter on that path before relying on this, and whether fallbackCounter is still read by any other record. The byte-array limit does not change: it is still the stream size minus the bytes consumed since the parent's recordStart, and state 3 is still chosen when that remainder is at least 8.

Everything else that touches these names has to change with this class. That means the handler interface and its implementations, the shared frame type's fields, and the transform's child-record fields, which I'm renaming to handlerRecord and handlerExtraData for the children begun here. The other record classes need their callbacks and field reads renamed the same way. Tests should check that each record fires its start and end callbacks with the record type in the correct order. They should also parse a position-handler record that has trailing bytes and one without, and confirm that the byte-array limit and the termination both behave correctly.